Two job tests, FindVehicleJobTest and ScheduledBookingJobTest, each keep their own private copy of the same helper. It collects the text a view displays by walking its TextViews in layout order. The copies can drift apart, and any new job test would need a third one. There should be one shared definition that every job test uses to read on-screen text.

Right now both test classes define a private `texts(v: View)` with identical logic. A TextView yields its text, a ViewGroup flattens its children in index order, and any other view yields an empty list. Both classes already depend on the `FindVehicle` object for setup and teardown, for example `FindVehicle.close(server)` in `@After`. That object's doc comment says it is shared by the reservation job's tests. So it is the natural shared home for the helper, and I don't need a new utility file or a base class that the tests would have to extend.

I will move the function into `FindVehicle` as a public member with a short doc comment and leave its behaviour unchanged. Each test then imports `com.lordedex.massiv.fragment.FindVehicle.texts`, so the existing call sites compile without edits. Once the private copies go, the `View`, `TextView` and `ViewGroup` imports in the test files may no longer be used, and that is worth a look. No new test is needed. The existing job tests exercise the helper, and they should pass as before, which confirms the text order is unchanged.